Our logging guards all over the SDK use bare integers, like Logger.isLoggable(3) or Logger.isLoggable(2). Nobody reading the service code can tell which level each number means without looking it up, and typos in these numbers go unnoticed. The HTTP proxy service that binds the local and public download servers is full of these guards. So are the cursor, bundle provider and content box classes. Please make every level check readable as a named Android log level. Logging behaviour must not change in any way: the same messages should appear at exactly the same thresholds as today.

Right now every debug or verbose message in VirtuosoClientHTTPService is wrapped in a guard like Logger.isLoggable(3) or Logger.isLoggable(2). onRebind, onCreate, handleStart, the bind and retry paths for both the local and public DownloadEngine, the port-change broadcast, onDestroy and the wait loop that polls for the service thread all log this way. The numbers are the Android priority values, but the code never says so. A reader has to remember that 2 is verbose and 3 is debug, and nothing stops someone from writing a 4 next to a Logger.debug call by accident.

The fix I want is to spell each level with the matching constant from android.util.Log: Log.VERBOSE for 2, Log.DEBUG for 3, and in other files Log.INFO for 4. These constants hold exactly those integer values, so each guard compiles to the same comparison it does today. Nothing about which lines get emitted changes. The only structural addition per file is the android.util.Log import. That import is harmless here because the class already depends on the Android framework, since it extends Service.

I could add named constants to the Logger class itself, or change isLoggable to take an enum. The guards already pass Android's own priority numbers, though, so the Android constants state what is really meant. Using them also avoids touching the Logger API, which other callers probably rely on. Changing the signature would turn a readability cleanup into an API change across the whole SDK. I'm keeping the guard style itself as it is, including the brace-less single-statement if forms. Reformatting those would blur the point of the change.

While converting, I need to match each number to its message method rather than replace by pattern. In this service every 3 sits in front of Logger.debug and every 2 in front of Logger.verbose. In the other files I have to check each call site the same way. In DownloadCursor a 4 guards Logger.info, so it maps to Log.INFO. In VirtuosoPelvaRaFile one line also calls Logger.isEnabled(2). That argument is the same kind of level, so it gets Log.VERBOSE too, which keeps the two checks consistent. PelvaRaBundleProvider uses the short Logger.v and Logger.d forms, and those map the same way. If I find a guard whose number disagrees with the method it protects, I keep the number's constant rather than "fixing" it. Otherwise I would alter behaviour under the cover of a rename.

The same treatment applies across the other classes that use numeric guards: DownloadCursor, PelvaRaBundleProvider, VirtuosoPelvaRaFile and VirtuosoContentBox. Each needs the import and the same literal-to-constant mapping. There are probably more call sites elsewhere in the SDK, and a search for isLoggable and isEnabled with an integer literal argument should find any I miss. Where a file already imports some other Log class, I'd need to check for a name clash before adding the Android one.

Because the values are identical, there is no new runtime behaviour to test. Still, a simple check is worth having. One test can pin that Log.VERBOSE, Log.DEBUG and Log.INFO equal 2, 3 and 4. Another can confirm that Logger.isLoggable gives the same answer for the constant as for the literal at a configured threshold, for example debug off and verbose off when the level is set to info. A static check in the build can then reject new isLoggable calls with integer literal arguments, so the numbers don't creep back in.